The image-upload loops in BackUpViewModel copy `it.prodId` and `imagePath` into throwaway locals (`prodId`, `localPath`) before each team-logo and player-picture upload. The extra names add noise to already nested code and make readers look for a transformation that never happens. Tidy these loops so each call reads directly from its source values, with no change in what gets uploaded.

There are four upload loops. The first two take team logos, then player pictures, from their "to upload" interactors. Each builds `fileName` from `localImagePath` plus ".png` and `localPath` from `basePath`. Before calling `uploadTeamLogoInteractor` or `uploadPlayerPictureInteractor`, each loop stores `it.prodId` in a local `prodId`. The other two loops, for team logos and player pictures, use `it.prodId + ".png"` as the file name. They also copy the null-checked `imagePath` into `localPath`. None of these copies transforms anything, so the cleanup is to pass `it.prodId` and `imagePath` straight through. `fileName` stays, and `localPath` stays in the first pair because it is a real concatenation.

I could instead rename the existing locals or add a helper for the repeated pattern. That is more than the problem needs and would touch control flow. I'm keeping the `imagePath` local in the second pair because Kotlin's smart cast from the `!= null` check applies to it, and `it.localImagePath` might not smart-cast if it is a mutable or open property. The `return@forEach` null guard in the first pair also stays as it is.

A test should pin down that each interactor still gets the same `prodId`, file name and path as before, in both the base-path form and the direct-path form. It should also confirm that entries with a null local image path are still skipped.